In the payment/order list adapter, a single missing or malformed field in a row's JSON makes the row go half-drawn. For order rows, one absent field such as "amount" or "refnumber" means the texts after it and the status click listener are never set. Because rows are recycled, the row can keep stale text and a listener from an earlier entry. In the other list, a failing row keeps whatever the recycled view last showed. Rows should show whatever data exists and never display leftovers.

Today the order row in getView reads fields with getInt and getString inside a try that catches only JSONException. If "status", "amount", "refnumber" or "status_text" is missing, the first failing getter throws. That skips every later setText and the setOnClickListener on holder.status. Since convertView is reused, the skipped fields keep their values from whatever entry the view showed before. The comment beside the listener even says the catch skips the remaining setters and the listener.

For the order row I'm switching to optInt and optString. A missing field then yields 0 or an empty string. A missing status then just falls into the non-3 styling branch, and every text and the listener still get set, so the row is fully rebound. I'm widening the catch to Exception so anything else, such as a resource lookup, can't escape. The alternative is to keep getString and reset everything in the catch. That would blank fields that actually have data, so opt is the better fit here.

The other row type is different. Its getItem returns null for a bad index or a non-object entry, so getView throws early and there's nothing to read with opt. In that catch I'll clear sentText, placeText, nameText, descText and statusText and set newDot's listener to null, so a recycled view doesn't show or act on old content. I'll update the getItem comment to say the row is cleared. Any styling those views had set earlier in the try is probably still left over, and that needs a look.

Tests should cover three cases: an order with "amount" missing still shows its refnumber and status text and has a click listener; an order without "status" gets the plain left-aligned style; and a null item in the other list yields empty texts and no listener on newDot, even on a view recycled from a populated row.